The callback type used by the country-lookup methods in the location fragments has a generic name, ResultCallback. It sits in a package full of other callbacks and does not say what it reports. Callers should see from the type alone that it answers whether a country is supported, in the same way CountrySchemaCallback names its purpose.

Each location fragment has a small method that takes a country string and a callback and passes CheckoutHelper.isSupportedCountry(...) to callback.onResult. In CarhopFragment that method is fetchCountryDetails. In the others it is onCountryLookup or resolveCountryName. All of them type the callback as ResultCallback. That name fits almost anything, and it sits next to CountrySchemaCallback, which carries the result of hasCountrySchema. So I'm renaming the interface to SupportedCountryCallback to match what it carries. I'm only renaming it, not adding a new interface alongside the old one. Keeping both would leave two names for the same contract.

The behaviour stays the same. onResult still gets whatever isSupportedCountry returns, and the method names stay as they are. Every import and parameter type across the Kotlin and Java fragments has to change together with the interface declaration. Any other place that implements or refers to ResultCallback probably needs the same update, so I'll search the project for it. No new test is needed beyond making sure everything compiles and the existing lookup behaviour still passes.